The project keeps its own small helpers for things the Kotlin runtime already provides: a mutable boolean box, a way to get a Kotlin class object from a Java class, and an empty-list singleton. Keeping these parallel helpers adds code to maintain. It also invites mismatches with anything that expects the real Kotlin types, such as view-model lookup keyed by class or the database's type-converter map. The activity, its component holder, the generated database code and the start-up test should rely on the standard Kotlin runtime equivalents. Splash and injection behaviour must stay exactly the same.

In `MainActivity.onCreate`, a `BooleanHolder` called `currentEvent` is created before the splash screen is set up. Its `value` field is flipped to true only after `handleIntent` returns. The comment there says the splash keep-on-screen condition reads that flag. The other `onCreate` fetches `RetainedComponentModel` through `ViewModelLookup.create(...).get(KClasses.of(...))`. `ActivityComponentHolder.generatedComponent` does the same lookup through `providerSource.get`. `DeviceDatabase_Impl` uses `KClasses.of` and a local `EmptyList` for its converter map. All three helpers duplicate the Kotlin runtime: `Ref.BooleanRef` with its `element` field, `Reflection.getOrCreateKotlinClass`, and `kotlin.collections.EmptyList`. I want the code to use those directly.

I could keep the helpers and have them delegate to the Kotlin ones. That still leaves a layer whose only job is renaming. It is simpler to switch every call site and drop the imports. The one subtle point is the boolean box. The condition object passed to the splash is built from the same reference that gets set after `handleIntent`. So whatever consumes it, probably `Lifecycle` and the keep-on-screen check, has to accept and read a `Ref.BooleanRef` and its `element` field. Otherwise the splash will never release, or will release early. The same applies to `ViewModelLookup.get` and the view-model store. Both must key on the Kotlin class object, so the activity and the component holder get the same `RetainedComponentModel` instance. I still need to check those consumers and delete the unused helper classes once nothing refers to them.

The start-up test `splashSwitchesThemeAndHoldsFirstFrameUntilReady` should build its flag as a `Ref.BooleanRef` and wrap it in `Lifecycle`. It should pin that pre-draw is held back while `element` is false and let through once it is true. It should also keep asserting that pre-draw is not held again after the flag returns to false. Beyond that, I would like coverage showing the activity and its component share one retained model, and that the database's converter map still maps `DeviceDao` to an empty list.